The second user properties dialog is called `UserPropertiesDialog2`, and the numeric suffix says nothing about what it does. It is the dialog used to edit a user's properties. It should carry a descriptive name, so that the listeners and the controller that use it read clearly and it is not confused with `UserPropertiesDialog`.

The cancel listener holds two nullable fields, one for each dialog type, and has a constructor for each. In `actionPerformed` it calls `fireCancel()` on the first dialog if that field is set. Otherwise it calls `cancel()` on the second one. The only problem is the name of that second type, `UserPropertiesDialog2`. A suffix like that tells a reader nothing, and the class is the editing dialog that `UserEditorController` builds. So I'm renaming the class to `EditUserPropertiesDialog` and renaming the field and constructor parameter here to match. I'm not merging the two dialogs or reworking the branching listener. That would be a larger behavioural change, and right now I only want clarity.

The rename has to go everywhere the type appears: the OK, window and save listeners, the `UserPropertiesListener` interface methods, and `UserEditorController`'s field, constructor and callbacks. Otherwise the build breaks. Behaviour stays the same, so there's nothing new to test. A clean compile and the existing dialog flows confirm it.